Opening the top-right menu dialog from the message item page crashes it, because that page starts it without any extras. The dialog should open and work normally when no URL or "show consultation" flag is passed. Scanning a doctor's QR code from that menu should still open the expert page, just as it does when the menu is opened from a page that passes its URL.

In onCreate, MainTopRightDialog calls getIntent().getExtras().containsKey(...) for both "Myurl" and "isShowzhixun". When the intent has no extras at all, getExtras() returns null, so the activity throws before the layout is wired up. I'll switch to Intent.hasExtra, getStringExtra and getIntExtra with a default of 0, which behave well on an extras-less intent. That is simpler than wrapping getExtras() in a null check. Myurl also starts as null today. Code later that builds a return or back URL from it could probably end up with "null" or an exception. So I'll default it to an empty string, which lines up with the expected expert URL having an empty QrCodeBackUrl. I still need to check how Myurl is used further down the file, for example whether it goes through URLEncoder, to be sure an empty string is handled.

A test should start the dialog with a bare Intent and click the scan layout. It should then feed back a scanned expert code and assert that the result intent's url matches the one produced when the menu is opened with its usual extras.